The meeting wizard's schedule screen binding has no way to be handed the wizard's view model. Code that wants to set or read it on the binding cannot compile. The binding should accept and expose a MeetingWizardViewModel, like the other wizard bindings do.

Today the schedule binding implementation's setVariable just returns true. The class comment says it has no variables and nothing to rebind; its views are found by id. The abstract binding is getting a @Bindable mViewModel field of type MeetingWizardViewModel, plus an abstract setViewModel and a nullable getViewModel. So the impl must provide setViewModel, or it no longer compiles. I am keeping it minimal: store the value in mViewModel and nothing else. The layout binds no expressions to it, so there is nothing to invalidate or request a rebind for.

I am also updating the class comment so it no longer claims there are no variables. setVariable stays as it is, still returning true for any id. A null view model is allowed because the parameter is nullable. A test should check that after setViewModel, getViewModel returns the same instance, and that null round-trips too. Callers elsewhere, probably the schedule fragment, still need a look to see whether they now set it.